In a post's detail page, the list of other posts under it shows the wrong figures. The reply count reads into the same view as the visit count, so a row's visits and replies get mixed up. Each related post should show its own visit count and its own reply count.

In ForumInforAdapter's view holder, both forumVisit and forumRever are bound with findViewById(R.id.forum_list_visit). The reply field and the visit field therefore point at the same TextView. Whichever value gets set last is the one that shows, and the R.id.forum_listview_rever view in the row layout is never filled. The fix is to look forumRever up by R.id.forum_listview_rever. I don't need to touch the code that sets the text, because it already writes to forumRever. Swapping which value goes into which view would only hide the problem.

The test creates two posts with unique titles and gives the other post two replies and no visits. It then opens the detail of the first post, finds the other post's row in forum_rec_list, and checks that the visit view reads "0" and the reply view reads "2". The counts differ on purpose, so a mix-up between the two views fails the test.